The bitmap hand-off used to open the frame and crop screens is called `bitmpainfo`, a misspelling that every caller and test has to copy. The labels in the frame screen's trimming routine also describe the wrong edges: the left-edge scan is labelled top, the top scan bottom, and the bottom scan left. The crop screen has similar slips. Callers should hand the bitmap over through a correctly spelled `bitmapInformation`, and the scan labels should name the edge each loop finds. Screen behaviour should stay exactly as it is; only the names should get easier to read and trust.

FrameActivity receives its photo through a static setter, `bitmpainfo`, that stores it in `receivedbit`. Its onDestroy recycles and clears that field when the activity is finishing. CropActivity has a setter with the same misspelled name. The trimming routine in FrameActivity scans a pixel array four times. First it walks columns from the left to find `smallX`. Then it walks rows from the top to find `smallY`. A loop under the `right:` label finds `largeX`. Last it walks rows from the bottom to find `largeY`. Three of the four labels name the wrong edge: the `smallX` loop is `top:`, the `smallY` loop is `bottom:`, and the `largeY` loop is `left:`. Only `right:` fits. A reader who trusts the labels gets the geometry wrong, and that matters because the comment beside the routine works an example in exact bounds.

The fix is pure renaming. The first loop's label becomes `left`, the second `top`, the last `bottom`, and each `break` follows its label, so the control flow stays identical. I also want the routine to return the `Bitmap.createBitmap(...)` result directly instead of through a throwaway local. I rename the setter to `bitmapInformation` in both activities. I could keep the old name as a deprecated forwarder, but these are in-app screens, and keeping both names would only carry the typo forward. In CropActivity I also rename `roateimage` to `rotateimage` and `reQuestNewFbAds` to `requestNewFbAds`, rename the decode temporary `original_think` to `sampledBitmap`, and have the mirror step assign straight to `receivedbit`.

Every caller has to move with the rename. Preview_Activity calls both setters on its camera path and FrameActivity's on its pick path, and CutOutTest and FinalViewTest call them too. The doc comment on `receivedbit` and the comment in onDestroy name the setter, so their text should change with it. I should check the call site of the rotate method and anything that calls `requestNewFbAds`. It is also worth a look whether anything reaches these methods by string name, for example through a layout `onClick` attribute. If so, it would break only at runtime.

The existing tests should pin this down. FinalViewTest hands a photo to FrameActivity, recreates the activity, and asserts that the preview still shows that same bitmap, so it covers the renamed hand-off across a recreation. CutOutTest covers the crop path. For the trimming, a test built from the comment's own example would fix the bounds in place. A 100x80 bitmap with content in columns 10..59 and rows 5..44 should come back as a 50x40 bitmap taken from (10, 5). That guards against a slip in the relabelled breaks.